The repository code uses more than one clock. FirestoreRepository imports one named aa.Clock, and elsewhere in the app there is time.Clock. All time reads should go through the single app clock, so timestamps agree and tests can control time in one place. Separately, observeCard can be handed a missing profile document, and it should then emit null instead of failing.

FirestoreRepository pulls its time from aa.Clock, while VisitAutomation imports time.Clock and SyncRepository gets its clock through g0_2. The app is settling on app.core.FixyClock as the one clock, with g0_2 reduced to a thin wrapper over FixyClock.now(). Importing FixyClock under the alias Clock means the call sites here keep their Clock spelling and need no edits. That is less churn than renaming every use. I still need to check that each remaining Clock member used in this file exists on FixyClock with the same meaning.

In observeCard, the docFlow() mapping reads doc.data directly. The flow can probably emit a null document when a profile is missing or deleted, so I make the receiver nullable with doc?.data. That way the flow emits null instead of throwing and relying on catch to emit a null and end the flow. A test should pin down that an absent profile yields null and that the flow keeps observing, and that a blank uid still gives flowOf(null).